The video switcher views look up their host activity in several different ways. Some use an ActivityUtil helper from the shared video widget package, and others use an ext-package extension. We want one common way for every video view to find its FragmentActivity, so that the shared VideoSelectorViewModel is always resolved the same way.

Right now VideoSwitcherItemView calls ActivityUtil.findActivity(this) from shared.base.ui.widget.common.video.util. It then takes the VideoSelectorViewModel from the returned FragmentActivity. If nothing is found, sourceVm stays null, singing reads as false, and the playing animation never starts. Its siblings diverge. VideoSwitcher uses the same ActivityUtil. VideoContainer uses a different ActivityUtil from the player package. Other item views call an ext.findFragmentActivity(this) function. That inconsistency is the problem. I'm switching all of them to a single receiver-style extension, findFragmentActivity() from app.error, and keeping the existing ?.let block as it is.

The null path has to behave as before. When there is no activity, the view model stays unset and the animation stays off, and the comment already describes this. A test should attach the view under a FragmentActivity and check that it gets the same VideoSelectorViewModel instance as VideoSwitcher. It should also check that under a plain context sourceVm stays null. VideoSwitcher, VideoContainer and the other item views all need the same import swap.